The pull-to-refresh listeners in HomeFragment and the sibling list fragments are written against the unclear `unnamed.w70` and `unnamed.p70` types instead of the SmartRefreshLayout library's own listener and layout interfaces. This makes the refresh wiring hard to read and maintain. They should use the library's public API directly.

HomeFragment sets a MaterialHeader on `refreshLayout` and then registers an anonymous `w70` whose `onRefresh` takes a `p70`. The header itself comes from `com.scwang.smart.refresh.header`, so `refreshLayout` is probably a SmartRefreshLayout. In that case `w70` and `p70` likely correspond to its `OnRefreshListener` and `RefreshLayout`. That guess still needs checking against what `setOnRefreshListener` actually accepts. The body stays the same: it calls `viewModel.getWaitToConfirmOrder()` and deliberately does not reload the case list.

I would swap the two imports for `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` rather than add adapter classes. A wrapper would just add another layer around the same callback. The same substitution applies in JTIOURecordsFragment, BorrowOrLendFragment and CaseFragment, and any other user of `w70`/`p70` still needs a look. The bodies must not change: CaseFragment still only finishes the refresh, and BorrowOrLendFragment still reloads by `pageIndex` and pending orders. A test should check that pulling to refresh still calls the same view-model methods in each fragment.